The intro screen never reacts when a request made from one of its cards fails or when the password service answers. If the language list (card 11) or the language file (card 13) cannot be fetched, the card just hangs. If the user asks for the password by SMS (card 15), the service's reply is ignored. The language cards should fall through to their failure cards with Retry or Back. Card 15 should show the sent-password dialog or the refusal dialog, so the user can get back to a login form.

Today `onTextChanged` in IntroCanvas is empty, so the text the password service returns while card 15 shows is dropped. Nothing on this screen handles a failed request either, so a dead proxy leaves cards 11 and 13 animating forever. The dialogs I need already exist in the key handlers. `onLeftSoftKey(3)` gives the sent-password dialog, whose FIRE leads to login form 5, and `onBackKey(5)` gives the refusal, whose FIRE leads to form 3. So I route to those rather than building new dialogs.

The answer comes as "key=value" lines. I scan them line by line and treat a trimmed "result=ok" as sent; anything else, including an empty body, counts as a refusal. I only act when `screenId` is 15, because `onTextChanged` may be called on other cards. For failures I add `onRequestFailed(int kind)`:
- Cards 11 and 13 stop the animation and the timer, then open card 12 (Retry) or card 14 (Back) through `controller.openLogin(..., false, (short) 2)`.
- Card 15 shows the refusal.
- Other cards do nothing.

The code that makes these requests still has to call this, and ConnectScreen needs its SMS row to open card 15. Tests should pin down three things: a closed proxy reaches card 12 and Retry then reaches the list; an SMS request is recorded and SELECT reaches form 5; and losing the connection shows card 9999.